Two batch operations in the OK神框 window act on the wrong geometry. "尺寸比例递进" should resize each selected shape about its own centre. Instead the shapes jump: a 200×100 rectangle at (100,50) scaled to 50% should land at (150,75) with size 100×50, but it ends up somewhere else. The proportional crop for several selected pictures is also wrong: it only resets the old crop of the first picture and then crops every other picture without resetting its own. Both operations should work independently for every shape in the selection.

The size-step code computes a centre for each shape before resizing it. The horizontal centre `lm` is right: start X plus half the width. The vertical centre `tm` is built from `getEndPoint().getX()` plus half the height, which mixes an X coordinate into a Y value. After resizing, the code sets left to `lm - width` and top to `tm - height`, subtracting the whole new size. So even with a correct centre, the shape's far edge would sit on the centre instead of being centred on it. Both the single-value branch (`txt.length == 1`) and the stepping branch that uses `ratio + dratio * i` have these same two mistakes.

The fix is to build `tm` from `getStartPoint().getY()` plus half the height, matching how `lm` is built. Then I place the shape at the centre minus half the new width and half the new height. I considered using the end point to find the centre, as the current code seems to try. But start point plus half size is already what `lm` does, so using the same form on both axes keeps it consistent. Because the centre is captured before the resize, the lock-ratio branches need no extra handling. Whatever width and height they end up with, the re-centring uses the final values.

The crop code is inside a loop over `i`. Each branch first undoes any existing crop on the picture. For left/right it reads `getCropLeft`/`getCropRight`, sets them to zero, converts with `Utilities.point2pixel`, widens the shape and moves it left to compensate. For top/bottom it does the same with `getCropTop`/`getCropBottom`. All of that undo work is hard-coded to `shps[0]`, while the crop ratio that follows uses `shps[i]`. With one picture selected that gives the right answer, which probably explains why it went unnoticed. With several pictures, the first one is reset again on every pass, and later pictures are cropped on top of their existing crop using sizes that still include it. There are four copies of this block: left/right and top/bottom under the `hc <= vc` test, and the same pair under the `hc >= vc` test. All four need `shps[0]` changed to `shps[i]`. I won't touch the ratio math after the reset, since it already indexes by `i`.

One edge case in the size step: a ratio of 100 must leave the shape exactly where it was. With half-size re-centring this is now true, whereas the old code moved it even then. Negative coordinates are possible when a small shape grows about a centre near the origin. That is expected, and nothing clamps them. Each crop reset still depends on the picture's own previous crop values, so pictures with no prior crop go through the reset as a no-op.

A test should drive the window as a user does: pick the item in the combo box, type the parameters, press Enter. The test helpers therefore need a way to run a step on the event thread and capture what it prints. For size, the test should check that 100 keeps a 200×100 rectangle at (100,50), and that 50 moves it to (150,75) at 100×50. Then a second, lock-ratio 40×20 rectangle at the origin stepped with "100 200" should end at (-20,-10) with size 80×40, while the first rectangle stays put.

For cropping, a useful test selects several pictures that have different existing crops and checks that each ends up with its own expected crop. The first picture must not absorb all the resets. I still need to check how the picture fixtures can set an initial crop before I write that test.